Three launch paths in the shared activity base class misbehave. A "menu:" link tries to open android.view.Menu, which is a framework interface and not the app's menu screen, so menu rows never open. An "info:" link builds its target class name from the package name, which can differ from the Java package the screens live in, so info screens fail to resolve. Each captcha launch appends query parameters to the stored captcha URL itself, so later launches carry duplicated parameters. All three should reliably open the intended screen.

In the launch dispatcher, the "menu" branch builds an Intent for android.view.Menu.class. That is the framework's menu interface, not an activity, so the start never reaches the app's own Menu screen. Dropping the qualifier makes the bare name Menu resolve to the app's class, probably in the same package. I need to confirm there is no import of android.view.Menu in this file that would still shadow it. The "info" branch calls setClassName with getPackageName() plus args[1]. getPackageName() returns the application id, and that need not match the Java package of the activity classes when the build sets a different id. Taking LorralioActivity.class.getPackage().getName() ties the name to where the screens actually live, and keeps the FLAG_ACTIVITY_SINGLE_TOP and "MyDesk" special case as they are.

In the captcha path, when mszCaptcha is "Y" the code reassigns mszCaptchaUrl to itself plus "?subj=…&subjseq=…&year=…&lesson=…". Because the field keeps that value, the next captcha launch appends a second query string onto the first. The fix is a local szCaptchaUrl for the request while the field stays the bare base. I keep the field unchanged rather than trimming the query later, because nothing else should see the per-lesson form.

Tests should check three things. A "menu:" launch should start the app's Menu activity with the jsonItem extra. An "info:" row should resolve to a class in the activity's own package, and "MyDesk" should still go to StudyHome. Two captcha launches in a row should each send exactly one query string, and mszCaptchaUrl should be unchanged afterward.